The shared helper class that the model classes use to build Gson instances and WebSocket requests has single-letter method names. A reader of the call-handling code cannot tell which parsing calls also clear the pending request's error handler and which just parse. Every call site has to be traced back to the helper to find out. The same holds for the request-building helpers used by the message, contact and preferences models. The helpers should have names that say what they do, so that handlers like loadHistory or removeRequest read clearly, with no change in behaviour.

In this model, every response handler parses its JSON payload through one of two static helpers on n1_2. The helper j takes an id. loadHistory, appendToRequests, removeRequest and appendToHistory call it with their load or request id. The helper i takes no argument. The delete-history path uses it for the "dc" id set, and so do the incoming-call handler for the caller info, handleNewRequest and saveHistory. The two helpers clearly differ, and the Message model gives the hint. One of its handlers calls removeErrorHandler(requestId) itself and then i(), while markAsSent calls j(requestId) directly. So j probably removes the error handler registered for that id and then returns the same Gson that i builds. The names say none of this, and neither does the class name n1_2, whose meaning is unclear.

The problem is readability, not a bug. When I look at removeRequest I should be able to see at a glance that the handler for requestId is released. When I look at handleNewRequest I should see that nothing is released, because it parses a server-pushed notification rather than a reply. Right now that split is invisible. The other helpers, m, n and o, build WebSocketRequest objects for Message, Contact and Preferences, and they are just as opaque.

I am going to rename rather than restructure. One option is to drop j entirely and have each caller invoke removeErrorHandler and then i, as one Message handler already does. That spreads two statements over many handlers and makes it easy to forget the first. Keeping the combined helper under a descriptive name, removeErrorHandlerAndCreateGson, keeps each call site to one expression and makes the side effect explicit. i becomes createGson. For the builders, o becomes buildActionRequest, m becomes actionBuilderWithParameter (it returns a builder that Message.delete keeps chaining on), and n becomes buildWithParameter. I keep the class name n1_2 itself for now, so the change stays limited to method names.

Every call site has to be decided by the method it called before, not by what seems right for that handler. It is tempting to "fix" saveHistory or handleNewRequest to also remove an error handler, or to switch one of the j callers over to createGson. I won't do either. The deleteAll branch still yields a null id set and only the partial path reads "dc". The incoming-call path still creates the CallBundle before the presenter callback. Those paths keep the same parser, and so does every other path.

The rename reaches beyond this file. Message, Contact and Preferences all call these helpers, and further callers probably exist in models I haven't opened yet. Before I'm done I need a project-wide search for n1_2 usages. Any missed caller will fail to compile, which makes the sweep self-checking. I also have to confirm the new names don't collide with an existing method or overload on n1_2.

Since there is no intended behavioural change, the compiler is the main guard. A useful test would pin down the existing contract. After loadHistory, appendToHistory or removeRequest processes a reply, the error handler for that id is gone. After handleNewRequest or saveHistory, any handler registered under the same id stays. The test should also check that the deserialised CallRequest, Call and User lists match the payload.